Closing a database persistence does not stop its pending-operation recovery. The periodic recovery keeps running after close and can try to replay operations saved to the pending folder, even though the workers are already shut down. After close, nothing should be replayed, and operations still on disk should stay in the pending folder. A regression test should cover this.

In PersistenceDatabase's close path, I take the write lock on mutex and close every DBMSWorker in lworker, but I never touch the timer. That timer probably drives the periodic recovery that reads the pending folder and replays saved operations. So after close it can keep firing and try to run operations against workers that are gone. At best that is wasted work; at worst it replays operations or deletes their files when it should not. The fix is to stop the timer, with a null check, inside the same locked block, before I close the workers. That way no recovery tick can start once close is under way. I don't want to guard every recovery pass with a "closed" flag, because stopping the source is simpler and matches the intent.

The test builds a PersistenceDatabase with its own pending folder under a TempDir and pendingTimer set to 1, then closes it. After that it saves a DBMSOperation to disk, waits long enough for several ticks, and checks that the pending folder still exists. I still need to check whether recovery removes the folder itself or only the files inside it. If it only removes files, the assertion should look at the files too.